The profile edit screen's module provides an unqualified AdapterItem.Factory, which can clash with other AdapterItem.Factory bindings in the same Dagger graph. That makes the injection ambiguous or breaks the build. The profile edit factory should be uniquely identifiable so that each screen gets the right one.

ProfileEditModule has an activity-scoped provider, provideMobileAdapterItemFactory. It takes the ProfileEdit.Presenter and returns a MobileMenuAdapterItemFactory built with R.layout.item_edit_profile_navigation, exposed only as the bare AdapterItem.Factory type. Any other module that binds AdapterItem.Factory into the same component would give Dagger two bindings for one key. That is probably a duplicate-binding error. Even without a clash, a consumer asking for a generic factory could get this profile-specific one without meaning to.

I'll put a javax.inject.Named qualifier on the provider, "MobileProfileEditAdapterItemFactory", and import Named. I'm not renaming the return type or adding a custom qualifier annotation, because a string qualifier is the smallest change. Every injection site that takes this factory for profile edit then needs the same @Named qualifier, or Dagger will report a missing binding. I still need to find those sites across the project. Compiling the Dagger graph is the main check. A test should confirm the profile edit screen gets a factory that inflates item_edit_profile_navigation.